In the image setup screen, the mention-handling code uses throwaway one-letter variable names: `a` for the rebuilt caption in `replaceMention` and `x` for the query in the caption watcher's `afterTextChanged`. This makes the mention logic harder to read and review. Give these locals descriptive names so the code explains itself. Mention behaviour must stay exactly as it is.

`replaceMention` takes the caption text and the chosen username. It finds where the mention starts with `findMentionStart`. If that index is greater than 0 it keeps the prefix before it, and otherwise it starts from an empty string. It appends the username, sets the caption and selection, and hides `friendList`. In `afterTextChanged`, the result of `extractMentionQuery` decides what happens. When it is non-empty, every '@' is stripped and the result goes to `filterFriends`. When it is empty, the list is hidden. The existing comments already spell out these rules, such as a leading "@jo" being replaced whole and a lone "@" listing all followed users. The one-letter names `a` and `x` make the reader work out what each value holds, and nothing in the code uses those letters for any other purpose.

I'm renaming them to `newCaption` and `mentionQuery`. `mentionQuery` matches the existing helper `extractMentionQuery`, and both names describe what each value holds. Extracting more helpers would be a bigger change than this needs. The rename is purely local, so no other code or callers need to change. The comments stay valid, and the behaviour covered by any existing mention tests should stay identical: the prefix handling, cursor placement at the end, and list visibility.